In SwipeRefreshView, pulling to refresh never calls the caller's onRefresh. It only flips an internal flag, so the screen never reloads its data. The view also always allows load-more, even when the caller passes canLoadMore as false. Pull-to-refresh should run the caller's refresh callback, and load-more should follow the canLoadMore argument.

Today the callback handed to SwipeRefreshLayout only sets currentRefreshState.value to true. The onRefresh parameter is never called, so a pull does nothing the caller can observe. It probably also leaves the refreshing flag stuck on, since nothing in this view sets it back to false; I should check that. canLoadMore is passed as a hard-coded true instead of the parameter.

I want to keep the callback's identity stable across recompositions, as the existing comment intends, so I keep the remember keyed on currentRefreshState. Capturing onRefresh directly inside that remember would freeze the first lambda the caller passes. Wrapping it with rememberUpdatedState and calling the wrapper's current value gives one stable identity while always invoking the latest callback. I no longer set the internal flag on refresh; whether refreshing should be driven by the caller still needs a look. A test should check that a pull calls the most recent onRefresh after recomposition with a new lambda, and that passing canLoadMore as false disables load-more.